When the system recreates a home menu page, for example after a configuration change or after the process is restored, the page always comes back as the first page. This happens because the instance is rebuilt through the public no-arg constructor, which loses the page index. A restored pager should show each page it showed before.

Right now the private FragmentHomeMenu(int) constructor stores the index only in the pageIndex field. The framework recreates fragments through the public no-arg constructor, and that leaves pageIndex at 0. So every restored page inflates the first layout. onCreateView branches on pageIndex, and per its own comment it only handles 0 and 1. Any other value leaves rootView unset before MenuButtons reads it.

The standard fix is to put the index in the fragment arguments, because the framework persists those and hands them back to the recreated instance. I'll write it into a Bundle under "pageIndex" in the private constructor. Then onCreateView reads it back when getArguments() is non-null, before the branch runs. Keeping the field assignment in the constructor is harmless. A test should recreate the fragment through the no-arg constructor plus the saved arguments and check that page 1 still shows page 1. The out-of-range index issue stays as it is.